Toast calls across the app pass a bare 0 as the duration, in the logout flow and in the bookmark, barcode, reminder, EPG day-navigation and device screens. Readers have to guess what that number means. The calls should state the short-toast duration by name, and what users see should not change.

In LogoutTask, when the server reports success (getErrorType() == 0), the code calls ToastHelper.showText with ResourceIds2.loggedOutMessage and a literal 0, then clears the session. After that it selects the HOME tab whether or not the logout succeeded. That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0, but the literal hides this. It also looks a lot like the error-type 0 tested just above it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. I'm not adding a local constant or a ToastHelper overload, because the platform name is what readers already know, and it keeps the value identical.

The same literal shows up in BookmarksDialog, BarcodeScannerFragment, ReminderManager, EpgFragment and the Kotlin DevicesFragment, so I'm making the same swap there for consistency. Because the value is unchanged, behaviour stays the same. Still, I should check that ToastHelper's showText and showToast really treat the second argument as a Toast duration. A test could assert that the logout success path requests LENGTH_SHORT.